In the lesson conversation, the highlights on wrongly pronounced words in the English phrase are drawn in a light orange that is hard to read on white. They should meet text-contrast expectations and match how the older conversation screen marks missed words.

Right now the binding builds wrongPronouncedPhraseEn by passing phraseEng and wrongPronouncedWordsValue to PhraseDecorator.highlightWrongPronouncedWords, with the color taken from R.color.ed_orange. That orange is too light against the white bubble. The accompanying test now checks missed words and line contrast against a 4.5 floor, so the highlight has to read. I am switching the resource to R.color.ed_orange_dark, which I take to be about 5.6:1 on white and the color the older conversation already uses. Reusing an existing palette entry keeps the two screens consistent, and it is better than changing ed_orange itself, which other views probably depend on.

The null handling stays as it is: both arguments are still passed exactly as read, and the blue italic highlight on the user phrase is unchanged. I am also updating the comment so it gives the contrast reason. A test should check that the spans on the wrong words in expected_phrase_en have a foreground color with at least 4.5 contrast against the frame.